In the side menu, tapping "my address" or "my QR code" does nothing. The user should be able to open the address list from the address entry. The QR entry should open a screen titled "我的二维码" that shows their QR code. Without these, the only ways to reach these features from the menu are missing.

MenuFragment's onClick switch routes menu views to screens: settings, the cashier sign-in, the avatar. It has no case for R.id.tv_myAddress or R.id.tv_qr, so clicks on those views fall through the switch and nothing happens. Probably they are already registered as click listeners, but I still need to confirm that where the other menu views are wired up. I'll add two cases. The address case just starts AddressListsActivity. The QR code has no dedicated activity, so it goes through the generic BackActivity host. That host takes the fragment to show as a "fragment" extra, plus "frag_title" and "frag_type" (7 here). This means QRFragment has to be serializable.

The existing cashier case ends with startActivity and break. I need to keep that intact so it doesn't fall through into the new cases. The imports for BackActivity and AddressListsActivity also need adding. In MenuFragmentTest I'll click both views. The test should check that the next activity is AddressListsActivity for the address entry. For the QR entry it should check BackActivity, with a QRFragment in the "fragment" extra.